Several screens call shared helpers for safely starting activities and showing messages through a class named R$color. The name reads like a colour resource holder, so readers cannot tell what these calls do. Give the helpers a clear name without changing their behaviour.

Right now the link handler in AboutDialog opens the browser through R$color.startActivitySafely when canOpenLinks or isCarrierBuild is true. Otherwise it shows unable_to_open_url through R$color.showMessage. Many other callers depend on the same class in com.fenlerel.tworowsmenutoolbar: OpenEntryCallback, SupportIntents (which uses startActivitySafe with a message id), ShareInviteCallback, ErrorReportWriter, RateDialog, RegistrationDialog, GdprUpdateDialog, RemoteSharesFragment, OpenFeaturedStoreRunnable and InstallOtherProductActivity. It is unclear why the class has this name, but it clearly does not describe general utilities.

I could leave R$color in place and add a well-named class that forwards to it. That would leave two names for the same thing, so I would rather rename the class to CommonUtils, keep startActivitySafely, startActivitySafe and showMessage exactly as they are, and update every import and call site in one pass. Any caller still using the old name would then break the build, so nothing is missed. The remaining callers in other files still need a look.

Behaviour must stay the same, including InstallOtherProductActivity's own try/catch fallback. A check should confirm that AboutDialog still opens the URL when either condition is true and shows the unable_to_open_url message when neither is.